Building SQL from a field condition breaks in two cases. A value containing "$" or "\" (for example "US$ 5 \ Stk") gets mangled or throws. Fields of other types, such as Integer or enum-like types, put the value into the SQL unquoted and unescaped. Every condition value should end up as a correctly quoted SQL literal, whatever its type.

The SQL builder in FieldCondition runs a series of independent ifs on the field type: the first branch (probably for strings), then Double, Date and HasId. It then substitutes the value into the operator template with ops.replaceAll("\\?", val). Because replaceAll treats its replacement as a regex replacement string, a "$" in the value is read as a group reference and a "\" as an escape. That is why "US$ 5 \ Stk" fails. A type matching none of the branches, such as Integer or Salutation, falls through with the raw value, so "c.ID < 4" is emitted unquoted and unescaped. Separate ifs also let a broad type like Object match several branches in a row, because the check is field.getType().isAssignableFrom(...).

My plan is to chain the type checks as else-ifs so exactly one branch applies. A final else quotes the value and doubles single quotes, the same way the Date branch does. I will switch to the literal String.replace("?", val) so no regex interpretation happens. I prefer this to wrapping val in Matcher.quoteReplacement because the substitution never needs regex features. Tests should assert that "c.ID < '4'" is produced for an Integer field and that "US$ 5 \ Stk" is passed through verbatim. An export containing a Salutation condition should still return the expected rows.